Storage path lookups are split across several helpers: PathManager in two different packages, and AppDirs. Each calls its paths by different names. The unzip browser in the inbox should resolve its root directory through the single consolidated storage-paths component, as the other screens now do, so that every path comes from one place.

InboxUnzipVmInfo sets rootPath when the object is built, from PathManager.getInstance().inboxUnZipPath. refreshData and cancelLoading reset currentPath to rootPath once depth falls back to 0, so this one value anchors the whole unzip browser. The storage component now exposes StoragePaths, and the camera, GIF, screen-record and inbox-manager code are moving to it. Once PathManager is gone, this import no longer compiles. The fix is to swap the import and read StoragePaths.getInstance().unzipDir. I'm not keeping an alias or wrapper around the old class, because that would only keep the split alive.

The thing to check is that unzipDir resolves to the same directory inboxUnZipPath did. Otherwise previously extracted archives seem to disappear, and the depth-0 reset lands somewhere unexpected. That needs a look in StoragePaths. A test should assert that a fresh InboxUnzipVmInfo has rootPath equal to the StoragePaths unzip directory and currentPath still empty.